Toolbar and list icon buttons in the UI are built through several differently named helpers (iconButton, topAppBarAction, TopAppBar.actionButton, ToolbarIconButton and others). Call sites are inconsistent and hard to discover. We want one shared icon-button entry point used everywhere, so buttons behave and read alike.

Right now the folder row's favourite star uses `iconButton` from `ui.common`, with a `res` parameter that switches between `ic_star_filled` and `ic_star_unfilled` depending on `isFavorite`. It is only rendered when `folder.isOwned`. Elsewhere the same idea goes by other names: `topAppBarAction`, `TopAppBarAction`, `TopAppBar.actionButton`, `actionButtonContent`, `ToolbarIconButton`. Their parameter names also differ (`res`, `iconRes`, `iconId`, `icon`, `painter`). That is the real problem: there is no single component, so every screen picks a different one.

I am consolidating on `ActionButton` and migrating every call site rather than adding aliases over the old helpers. Here that means swapping the import and renaming `res` to `icon`. The modifier size and the owned-only condition stay the same. `ActionButton` probably needs overloads that accept both a resource id and a painter, plus the `iconSize`, `isEnabled` and `selected` options. Other call sites pass `iconId`, `iconRes` or `painter` by name, so I still need to check those names against the parameter names `ActionButton` actually declares. A test should confirm the star still toggles its drawable with `isFavorite` and appears only for owned folders.